The instrumented tests still exercise user-profile summary parsing and achievement/record storage: the profile-and-snapshot request test, and the ProfileStore user-records test. That functionality is going away, so these tests now describe behaviour the app no longer offers. The suites should cover only what remains: the basic API setup and the core ProfileStore id handling.

WebApiTest's setUp registers a user on the local API server with email, upmId, screenName, firstName and lastName, then keeps the access token. profileAndSnapshotComeBackParsed sends two requests. One is a standard request through ApiRequestFactory. The other is a summary request through ObjectRequestFactory, whose result is parsed into a UserProfile with a concatenatedName. The name fields exist only to back that "Ann Lee" assertion. ProfileStoreTest has a matching test that stores user records and reads an Achievement back with its value, id and date. Since the summary/profile parsing and the records store are being dropped, both tests go.

I'm deleting the tests rather than rewriting them against some other endpoint, because nothing they check survives. I'm also trimming the setUp payload to just email and upmId, since no remaining assertion reads the name fields. The galralio.Achievement import in ProfileStoreTest becomes unused and should go too. The remaining tests in both classes need a look to confirm they depend only on upmId, the token and clearProfile. They should still pin down that clearing the profile nulls the upmId.